The settings screen host that switches between screens by the ScreenSlot ordinal is typed against local abstractions, such as Composable, Action, AnimationSpecHolder, ScopeHandle and TaskRegistry. These do not match the Compose runtime, kotlinx coroutines and miuix APIs that the rest of the app now uses. As a result it cannot be wired to the real Scaffold, scroll behavior, list and scroll states or snackbar host, and its calls into the composer and the child screens do not line up. It should be expressed in those real library types and call the actual screen composables, while rendering exactly what it renders today.

Today SettingsScreenContent2 implements a local Composable interface and stores about two dozen constructor arguments without checking them. In invoke it casts the first argument to a slot scope and the second to ScreenSlot. If bits 0x30 of the dirty flags are clear, it asks the composer whether the ordinal changed. It then either skips or switches on the ordinal. Each of cases 1 to 7 opens a group with its own key, remembers its callbacks in a fixed order, and hands them to a screen. Case 0 builds a scaffold from three lambdas: header, accessory and body.

The problem is that every type here is local. Callbacks are Action, the list holders are AnimationSpecHolder, and the coroutine scope is ScopeHandle. The snackbar host is TaskRegistry, the scroll state is ColorProvider, and the lazy list state is AnimationState. The composer calls also do not match the runtime's shapes: changedInt, shouldExecute(flags, changed), endGroup, EmptyValue.EMPTY and UnitValue. The lambdas are built through Composables.composableLambda, and the scaffold through CodeIcons.scaffold. The sibling classes are moving to the real types. OptionListContent now takes SettingsHolder, SnapshotStateList, Function0 and ComposableLambdaImpl and works on LazyItemScope. So this class has to follow, or the values passed in and out will not line up.

My plan is a type-for-type mapping rather than a redesign. The class becomes a Function4. Callbacks become Function0, the spec holders SnapshotStateList, the scope CoroutineScope, and the task registry SnackbarHostState. The color provider becomes ScrollState, the animation state LazyListState, and the item provider SettingsHolder. The slot scope becomes AnimatedContentScope, and the info state's value is cast to BasisSnapshot. On the composer I use changed(int), and I pass shouldExecute its boolean first and the flag bits second. I compare against Composer.Companion.getEmpty() and return Unit.INSTANCE. Case 0 creates its scroll behavior with TopAppBarKt.MiuixScrollBehavior, using all-default arguments and mask 15. It passes the same instance to both header and body, as today, and calls ScaffoldKt.Scaffold with the lambdas from rememberComposableLambda. Scaffold's signature needs a second changed int. So I add 0 after 12582960 and keep the positional arguments and the default mask 1917 as they are. I rename the child calls to the real screens: MainPage, CleanHistoryPanel, CleanPage, StatusPage, FileSortScaffold, FileSortHistoryPage, and the unclearly named AnimatedVisibilityKt.fileSortScaffold for case 6.

I keep the group keys, the StateCallback and StateAction ids, and the order of the rememberedValue reads exactly as they are. Those reads are matched by position within each group. Cases 4 and 5 rely on that order, so swapping reads would hand each callback the wrong stored instance. The changed-flag constants passed to each screen (6, 48, 54, 438) stay too. The default branch keeps its shape: it opens and closes a group, reports through noWhenBranchMatched (now on Failures), and returns null.

Other code is touched as well. HeaderContent, AccessoryContent and BodyContent receive these fields directly, so their constructors probably need the same retyping. Whoever constructs SettingsScreenContent2 has to pass the real instances. I still need to check that each renamed screen function takes the argument list I am passing.

A test should cover four things. Each ordinal from 0 to 7 should compose the expected screen. Recomposing with an unchanged slot should keep the remembered callbacks identical rather than recreating them. Case 0 should give the header and body the same scroll behavior. When the dirty bits say nothing changed and skipping is allowed, the body should not run.